In the product selection list, a row for an item that has no image URL sometimes shows a stale picture left over from another product when the list scrolls or its data is refreshed. Also, replacing the list's data causes the list to discard its state instead of simply redrawing rows. Rows without images should show only the default loading placeholder, and refreshes should rebind rows from the new data.

In getView, when an item has an image URL, the adapter tags holder.lifeImg with it and asks Volley's imageLoader to fill the view, using default_loading as the placeholder and error image. When the URL is empty, it only sets the background to default_loading. Because rows are recycled through the holder, the image drawable and tag from an earlier item stay in place. The old picture then covers the background, and the old tag still links the view to an earlier request. To fix this, the else branch should clear both the tag and the image drawable, then set the background. That way the placeholder is really what shows. I am keeping the background approach rather than switching to setImageResource, so the loaded and empty cases look the same as they do now.

notiDataChange swaps in the new list and calls notifyDataSetInvalidated. That tells the ListView the data is no longer valid at all, which is the wrong signal for a normal refresh. I'm changing it to notifyDataSetChanged so the list rebinds its rows from the new data. A test should scroll a list that mixes items with and without URLs and check that no stale image appears in rows without a URL.